The base activity class CDSINFDKANActivity still depends on ButterKnife and calls it during setup. We want the base activity to stop relying on ButterKnife, so the library dependency can eventually be dropped and subclasses set up their own views.

In CDSINFDKANActivity, the setup method requests no title bar, sets fullscreen flags and locks portrait orientation. It then calls ButterKnife.bind(this), which is why ButterKnife is imported. Binding in a base class that runs before subclasses have probably set their content view is fragile. It also ties every subclass to the library. I will drop the bind call and the import, and leave the window and orientation settings as they are.

Any subclass that uses @BindView or similar annotations and relies on this base bind will lose its bindings. I still need to check subclasses for ButterKnife annotations and either have them bind themselves or switch them to findViewById or view binding. I also need to check whether other files still use the ButterKnife dependency before removing it from the build. A test should confirm that activities extending this class still launch fullscreen in portrait with their views populated.